The project does not compile because several helpers in the AppUtils object depend on internals of third-party libraries that no available version exposes. The affected helpers are buildAppIndexingRequest (Facebook app indexing, including its internal session ID), createDefaultNotificationChannel (the Hydra push SDK's channel setup), readZipEndRecord (multidex's package-private zip central-directory type) and the cached SQLite database wrapper helper. We want these parts kept out of the build so the rest of AppUtils compiles, while their source stays in place for reference, with a note explaining each exclusion.

Right now AppUtils holds a mix of ordinary helpers and four functions that reach into library internals. buildAppIndexingRequest builds a Facebook GraphRequest and needs the internal getCurrentDeviceSessionID. createDefaultNotificationChannel copies the Hydra push SDK's channel helper and logs through Logger2 about hydra_default_channel. readZipEndRecord returns hc.h_2 and relies on multidex's package-private CentralDirectory. The wrapper helper caches a FrameworkSQLiteDatabase-style wrapper in refHolder. None of the library versions we can resolve expose these internals, so these bodies cannot compile.

Deleting the functions would lose the reference code. Stubbing them would pretend they still work. Instead I'm wrapping each one in a block comment whose first line says it is left out of the build and why, pointing to the README. The same approach is being applied to the other affected files, which use the same "Left out of the build (README)" wording.

There are some edge cases with nesting. The SQLite helper already has a KDoc comment, and Kotlin block comments nest, so wrapping that KDoc inside an outer comment is fine. readZipEndRecord throws ZipException and carries @Throws(IOException::class). Those imports may become unused, but unused imports only cause warnings. Neighbours such as cancelAllNotifications stay active. I still need to check whether any caller uses these four functions; if one does, it has to be commented out too. The real check here is that the project builds and that the remaining AppUtils functions behave the same as before.